Once there are no more pending contact requests, the contact-request icon in the navigation header still looks active. The pending badge stays visible and tapping the icon still opens the account screen in pending mode. Without pending requests, the icon should go back to dimmed, with no badge and no tap action.

When isPending is true, the header-refresh code in NavigationActivity sets img_contact_request to full alpha, shows the pending badge, and attaches a click listener that calls showNetworkFragment(true). Nothing handles the false case. Whatever state the header was last left in therefore persists, so the icon stays bright and clickable after the last request is accepted or declined.

I'll add an else branch that reverses each thing the true branch does. It sets alpha to 0.3f, sets img_contact_request_pending to GONE, clears the listener, and sets clickable to false, because setOnClickListener makes the view clickable and removing the listener alone does not undo that. The 0.3f value is my guess at the dimmed resting state. I still need to check it against the layout's default alpha so the two match. A test should move the header from pending to not pending and check the alpha, that the badge is gone, and that a click starts nothing.